Element access on several activity lists (createBeans, categories, dayVerifyList) is wrapped in redundant casts such as ((ActivityCreateBean) ...get(position)). This clutters the click and tab handlers and hides the element type. The aim is plain, typed access with unchanged behaviour.

In ActivityItemClickListener3.onItemClick, each read from activity.createBeans.get(position) is cast to ActivityCreateBean before calling getTriggerCode() or getId(), and this happens three times in a row. The same pattern shows up in ActivityCategoryTabListener, which casts categories.get(position) to ActivityCategory, and in AchievementDayClickListener, which casts dayVerifyList.get(pos) to AchievementDay. The casts are only needed if those fields are raw or loosely typed lists. So the real fix is probably to give the list fields in the owning activities their element types. Those declarations still need a look, and other handlers touching the same lists will need the same cleanup.

I'm keeping this strictly mechanical. I drop the casts and leave the repeated get(position) calls and the exact-match trigger code branching alone, so nothing changes at runtime. Hoisting the bean into a local would be tidier, but it's a separate change. The existing comment says position must be a valid index, and bounds behaviour stays the same. Compiling cleanly is the main check. A test could still confirm that entranceId and triggerCode in params come from the clicked bean.